The generated data-binding classes, such as the share QR code binding and the loading and "more item" bindings, call and override their base-class members through single-letter names like a(), b(), c(), d() and f(). One name, a(), stands for several unrelated operations that differ only by argument count or type, so the code is very hard to read and easy to break. I want these bindings to use the standard data-binding API names (setVariable, invalidateAll, hasPendingBindings, executeBindings and the rest) with no change in behaviour, so they can be maintained and checked against the library.

Right now ShareQrCodeBinding and its siblings talk to ViewDataBinding through names whose meaning has to be guessed. The static a(bindingComponent, view, 9, sIncludes, sViewsWithIds) fills the objs array. a(view) tags the root. a(int, Object) is the setVariable override. a(int, Object, int) is the field-change dispatcher. a(2, model) and a(0, modelCanNotScanVisible) register observables in slots. c() marks everything dirty, f() asks for a rebind, d() reports pending work and b() runs the bindings. Even the ObservableBoolean read is .a(). The includes field is typed ViewDataBinding.a, and in the other bindings the observable fields are typed android.databinding.i.

The real problem is the overloading. setModel calls a(2, model) to register the model, and the setVariable override is also a(int, Object). Which one runs depends on overload resolution, probably picking the more specific observable-typed registration method, and a reader cannot tell that from the call site. Any edit that widens a parameter type could quietly send a registration into setVariable. The overrides are fragile too. If the base class's member names and these ones ever disagree, @Override is the only thing that catches it.

I'll rename every call and override to the library's own names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and get(), and the types become ViewDataBinding.IncludedLayouts and ObservableField. I won't keep the short names and add descriptive wrappers or comments on top, because that leaves two vocabularies and does nothing about the ambiguous overloads. Matching the library API also makes every @Override line up with a documented method, so the compiler checks the mapping for me.

Behaviour must not move, so I'll leave the bodies alone. invalidateAll still overwrites dirtyFlags with 0x10 rather than ORing it in. hasPendingBindings still returns true for any nonzero bit, including the presenter-only 0x8. The masks 0x15 and 0x16 still gate the two visibility updates. Registration slots 0, 1 and 2 still map to the onFieldChange cases. setPresenter and setModel still notify property ids 2 and 7 and call super.requestRebind(). updateRegistration for slots 0 and 1 still runs even when the model is null, so a null flag still yields false and GONE.

This can't be done one file at a time. The overrides only compile once the base type exposes these names, so every generated binding has to switch together. That includes HyLoadingBinding, JwyMoreItemBinding2, OperationMoreItemBinding and the others in the set. Any hand-written code that calls c(), a(int, Object) or similar on a binding also needs a look. Comments that still refer to the old letters, like the note about bits set "while b() runs", should be brought in line where I find them.

A test should first pin down that everything compiles with @Override intact. Then it should check behaviour. Setting a model registers it, so toggling its ObservableBoolean flips shareTitleText between visible and GONE after executePendingBindings. The other-invite flag should do the same for contentLayout. setPresenter should leave hasPendingBindings true until the bindings execute. setVariable with id 2 should route to setPresenter and return true.